Each time the reflex fragment shows a video item, it appends another start button to the button container without removing the old ones. After several items the container holds stacked, duplicate buttons. Only the current item's button should show. The fragment should also stop holding on to its video player view after its view is destroyed.

In the branch that handles a video link, the method sets `videoSrc`, calls `videoPlayerAc`, builds `buttonBG` with its click listener, and adds it to `reflexBaslangicBtns`. It never clears that container, and an existing comment already says each call appends another button. Revisiting or advancing items therefore piles up buttons, and the older ones probably still point at earlier video sources. I will clear the container with `removeAllViews()` right before `addView(buttonBG)`, and I will update the comment to say the button is replaced. Clearing in that one spot keeps the branch self-contained and does not disturb any other views.

While I'm here, `doping_playerv2` outlives the fragment's view. I'll override `onDestroyView` to null the field when it still refers to the view inside the current layout, then call super. A test should call the method twice and check that the container has exactly one child.